In EditTextWatcher, and in other text watchers and callback dispatchers, view visibility is set and compared as bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In some places comments restate the number's meaning, and those comments can fall out of step with the code. Visibility should read as the named Android states wherever it is set or tested, with no change in behaviour. Readers then see the intent directly, and a wrong value is easier to catch in review.

In EditTextWatcher several branches of afterTextChanged toggle layouts with raw ints. In the QuickViewFragment branch, coinChangeLayout gets setVisibility(8) when no coin is preselected and setVisibility(0) when one is. The same pair appears when the input contains "mining-user" and when it does not. Later the paste heuristic opens the coin picker only when the layout's getVisibility() equals 0, the input grew by 10 or more characters, coinList has more than one entry, and v is 0. The SearchMiningUserActivity branch shows or hides emptyLayout with 0 and 8. The TwoFAActivity branch, case 12, compares twoFACodeLayout and smsCodeLayout against 0 to decide whether their inputs count.

None of this is wrong at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is legibility. Conditions like getVisibility() == 0 sit inside long boolean chains, and a reader has to translate the number before the logic makes sense. A bad literal such as 1 or 9 would also compile silently, while a named constant makes the intended state obvious.

I plan to replace each literal with the matching View constant and import android.view.View, which this file does not import yet. I considered a small helper such as setShown(view, boolean). It would hide the fact that GONE and INVISIBLE are different, and the CallbackDispatcher code uses INVISIBLE on purpose to keep layout space. The plain constants keep each call's exact meaning and are the least surprising choice. Using the IntDef-annotated constants also lets lint check the argument to setVisibility.

I have to be careful with the numeric mapping. 0 becomes VISIBLE and 8 becomes GONE everywhere in this file. I see no 4 here, but sibling classes use INVISIBLE, and mixing it up with GONE there would change layout behaviour. Comparisons also need care, since == 0 must become == View.VISIBLE and not some other state. The v == 0 check in the paste condition is not a visibility at all, because v is a local flag. It has to stay a literal, and the same goes for the v = 0 assignments. The only things I touch are setVisibility and getVisibility arguments and operands.

The same cleanup goes across the related files. ListenerTextWatcher's ChangePasswordActivity and CloseMaintainerActivity checks get the constants, and the comments there that spell out "GONE (8)" and "VISIBLE (0)" lose the parenthesised numbers. CallbackDispatcher's chart-switching code gets the constants, and MultiDispatcher's calendar empty state needs the View import as well. In CallbackDispatcher a comment still speaks of "Visibility 4" and "8" after the calls are converted. I should probably reword it in terms of INVISIBLE and GONE so it matches the code. Other files using raw visibility ints still need a look.

A test should confirm that behaviour is unchanged. For the QuickViewFragment path, pasting a long address with no preselection and several candidate coins should still hide the keyboard and open the picker. Input containing "mining-user" should leave coinChangeLayout GONE. For the TwoFA path, the next button should stay disabled while a visible SMS or 2FA field is empty, and enable once the fields are filled or hidden. For search, emptyLayout should be VISIBLE exactly when displayedApiKeys is empty.